The registration test for the institution sign-up's second step clicks views directly and types into the verification-code field before it would ever appear. That lets it pass on steps a real user could not take. It should drive the screen the way a user does, so hidden or unreachable controls make it fail.

Right now the test calls performClick straight on view_check_box_agree and view_next_step through findViewById. That fires the listener whether or not the view is shown or enabled. It also types into view_verify_edit right after the phone number, but that field only appears once the slider has asked for the code. The test therefore skips a step that every real user has to take. The other screen tests are moving from raw performClick to the Screen helpers, such as s.click, s.tap and s.clickText. Those helpers probably check that the view is reachable and then let the driver run.

I'll use s.click for the agreement box and the next-step button, and drive the slider before typing the code. I still need to check how slide(s) is provided in this test class. Whether the Screen helpers also check that a view is enabled needs a look. The test should still confirm the register request is sent, and that signing in leaves a uid saved.